On the learning-direction time screen, the user picks one of the next seven days and taps "next step", which opens the class schedule for that day. The date sent to the schedule is read back from the on-screen label, and that label's wording depends on the device's locale. On devices whose date format is not the Chinese "yyyy年MM月dd日" style, the date comes out wrong or not at all. The schedule should always receive the day the user picked, as "yyyy-MM-dd 00:00:00", whatever the device language.

Right now the picker entries are built with DateUtils.formatDateTime using FORMAT_SHOW_YEAR, followed by "今天" or the weekday, so their format follows the device locale. In onClick I pass selectTime, the raw label, to DvDateUtil.getTimeFromTemplate with the fixed pattern "yyyy年MM月dd日". That only matches when the system formats dates the Chinese way. The extra suffix on each label may also get in the way, depending on how that helper parses. The root problem is that I turn display text back into a date.

Instead of parsing, I'll work out the date from the same values that built the labels. I'll save the currentTime used in the loop as a baseTime field. In the onValueChange listener I'll also store the picker index as selectIndex. Then onClick formats baseTime + selectIndex * ONE_DAY with a SimpleDateFormat pattern of "yyyy-MM-dd 00:00:00". I pin the formatter to Locale.US so the digits and separators don't change with the device language. Writing the time part as literal zeros gives the start of the day, and I don't have to clear hour fields by hand. Because baseTime is taken once, the result stays in step with the labels even if the screen is left open past midnight.

The selectIndex field starts at 0, which matches view.setValue(0), so tapping next without touching the picker still sends today. I'll leave selectTime in place, though it no longer affects the result. A test should check, under a non-Chinese locale, that each of the seven positions gives the matching calendar date with a 00:00:00 time.